The search screen still uses the older file-storage and preference helper calls. The splash, e-disk and attachment screens are being moved onto a single download base directory and renamed preference accessors. The search screen should work the same way. Attachments opened from search results should be saved in the same base directory as downloads from those other screens. Search history should be read, saved and cleared through the same preference accessors. Without this, downloads end up in different places, and the search screen drifts from the helper API the rest of the app now uses.

In `downloadAttachment`, the screen builds every path from `FileStorage.getDownloadPath()`. It uses it for `futureStudioIconFile`, for the directory that `mkdirs()` creates if missing, and for `file1`, the actual target. The canonical containment check compares `file1.getCanonicalPath()` against the directory's canonical path plus `File.separator`. A name such as `../x.pdf` then fails with an IOException, which ends in the "下载失败" toast.

Search history goes through `SpUtils.get`, `SpUtils.put` and `SpUtils.remove` under the key "searchHistory". The value is a JSON string array, newest first.

The other screens are switching to `FileStorage.getBaseDir()`. The e-disk screen uses it for its target file and its containment helper. The attachment screen uses it in `resolveDownloadFile`. The splash screen is also switching to `SpUtils.getPref` and `putPref`. If the search screen stays on the old calls, its downloads probably land in a different directory than everything else. It also keeps depending on helper names the rest of the code is leaving behind.

I could keep the old names as aliases in the helpers and leave this screen alone. But that keeps two ways of reaching the same directory and the same preferences, and the other screens are clearly converging on one. So I move this screen onto the same calls rather than bridging.

The important thing in the download path is consistency. The directory that gets created, the target file, and the base used in the canonical comparison must all come from the same call. If only some of them change, the `startsWith` check would compare against a different directory and reject every download. `futureStudioIconFile` should move as well, so it keeps naming the same file as `file1`. The Javadoc on `downloadAttachment` names the download path helper, so it needs to name the new one. The comment about rejecting names outside the download directory still holds.

For history, I keep the key "searchHistory", the JSON-array format and the newest-first ordering unchanged. That covers the search action, the delete button and `refreshSearchHistory`. Whether existing saved history survives depends on the renamed accessors reading the same preference store as before. That probably holds, but I still need to check it in `SpUtils`. The mix of `getContext()` and `getActivity()` across these calls stays as it is. It isn't part of this need.

Elsewhere, the remaining callers of the old storage and preference helpers across the project still need a look. This includes the splash screen's device-brand and network checks and the attachment screen's task type, which are moving at the same time.

A test should check several things:
- A plain filename downloads into the base directory, the parent is created when missing, and the file opens.
- A name decoding to `../x.pdf` is rejected, the loading dialog is hidden, and the "下载失败" toast appears.
- A query is stored at the front of the history, and repeating it moves it to the front instead of duplicating it.
- The delete button clears the stored history.
- History saved before the change still shows after it, if the preference store is indeed shared.